In the tag management screen, the RecyclerView that shows the tag list is held in a local variable called viewById. The name says nothing about what the view is, which makes the setup harder to read. It should have a name that matches its role, as part of a wider readability cleanup across the activities.

In ManagerTagActivity the setup code hides the ll_loading indicator and then looks up R.id.recyclerView. It stores the result in a local called viewById, gives it a LinearLayoutManager, and attaches a new ManagerTagAdapter that is also assigned to mAdapter. The name viewById describes where the view came from, not what it is. I rename the local to recyclerView, which matches both its type and its layout id. The same rename is going into the mode popup in MicSourceActivity, so the two screens will read alike.

This is a pure rename with no change in behavior. The layout manager, the adapter assignment to mAdapter and the registration with AudioTagHelper all stay as they are. The name recyclerView is only a local, so it cannot clash with other members. A test would only need to check that the tag list still renders and updates through mAdapter.